In the contact loading task, the variable that holds the event date read for a contact is called `bday`, even though it also holds anniversary dates. The anniversary branch also copies its value through an extra local before storing it. A reader can easily assume the code only handles birthdays. The companion list task has the same problem: its selection string is named `MIMETYPE` and its arguments `BIRTHDAY`, although the filter matches every event type. The names should describe what the values hold, and behaviour must stay exactly the same.

In ContactLoadTask, a single string `bday` starts empty. In the birthday branch it is overwritten by each row's Event.START_DATE, so only the last row's value survives. The anniversary branch (contactType == 1) does the same, but first reads into a local `anniversary` and then assigns it to `bday`. Both branches then pass `bday` to contact.setDate. The name is the only problem. The value is whatever event date the chosen branch found, birthday or anniversary, and calling it `bday` implies the anniversary path is wrong when it is not.

I'll rename it to `eventDate`. That matches the Event.START_DATE column it comes from and stays neutral about the event type. I considered giving each branch its own variable, such as a separate anniversary string, but both branches feed the same setDate call from the same shared default. One neutral name for the shared slot is simpler. The `anniversary` temporary adds nothing, so the anniversary branch assigns straight into `eventDate`, just as the birthday branch does. This changes no logic. Several rows still leave the last one, no rows still leave the empty string, and the getCount checks and cursor closes stay as they are. ContactListTask gets the matching cleanup. `MIMETYPE` becomes `SELECTION` and `BIRTHDAY` becomes `SELECTION_ARGS`, since its comment already says every event type passes the filter. The managedQuery call is updated to use the new names.

No new test is really needed for a pure rename. If there is coverage, it should confirm that a birthday contact and an anniversary contact each still get the last START_DATE for their type. It should also confirm that a contact with no matching event still gets an empty date.